The streaming genres screen pages its results through the generic genres-list data source. That source is now meant to be the latest-episodes one. The paging factory should build its list from that source, still passing the selected genre and the settings, so the screen stays consistent with the other refactored data sources.

StreamingGenresPagingFactory is a Function that takes the selected genre string. It reads the SettingsPreferences from the view model's repository and builds a GenresListDataSourceFactory with the genre and settings. It passes that factory and the view model's pagingConfig to a LivePagedListBuilder. The data source classes in the genreslist package are being reorganized, and the factory this screen wants is now LatestEpisodesDataSourceFactory in the same package. So the import and the constructed type need to point there.

I am keeping the constructor arguments (genre, settingsManager), the local variable name and the paging config as they are. That way the swap is minimal and the LiveData the screen observes keeps the same shape. I still need to check that LatestEpisodesDataSourceFactory takes those two arguments, and that the keyed or page types it produces fit the PagedList the screen's adapter expects. Other callers of GenresListDataSourceFactory need a look too. A test should confirm that choosing a genre yields a paged list that loads from the new source using the given genre.